The IoT dialog activity sets its text colours with hand-built values, calling Color.rgb(0,0,0) for the self-guard, siren and siren-status labels, both at setup and whenever the guard state changes. Other views in the app have the same habit and use raw ARGB literals for white. These inline colour calculations are noisy and make the intent harder to read at a glance. The aim is for the code to say plainly which standard colour it means, while every label looks exactly as it does today.

In onCreate-style setup, the activity finds selfGuardText, sirenText and sirenStatusText and gives each a black text colour built with Color.rgb(0,0,0). Later, in the runnables that update the UI for each guard state, selfGuardText gets the same Color.rgb(0,0,0) again. Those states are the refresh case that sets GUARD_OFF with the unknown-button background, the "경계 중" case and the "해제 중" case. The value is always opaque black. Building it from three components at each call site hides that simple fact.

Color.BLACK is the framework constant for that same opaque black. Swapping it in changes nothing at runtime and reads more clearly. I'm keeping the colours in code rather than moving them to a colors resource or XML text styles. Those approaches would reach into layouts and resource files for what is only a readability cleanup. The constant fits the way the code already uses android.graphics.Color, and it matches the related view code, which moves from 0xFFFFFFFF to Color.WHITE. This activity already refers to Color, so it probably needs no new import, unlike the view that gains one.

There are no edge cases, because the resulting integer is the same. What I must watch for is missing a call site. Every place in this file that sets black through rgb should be switched so the style stays consistent. A test, or a quick manual check, should confirm that all three labels still show black at startup and after each guard-state transition.